In the InMobi init manager, the context parameter of initPlatforSDK and of the private initInmobiSDK helper is named with a single letter, u. That name tells a reader nothing. It is also passed through a main-thread hop, consent checks, a log line and the InMobiSdk.init call, so a reader keeps having to work out what it is. The parameter should have a descriptive name in both methods and at every place it is used. Behaviour must stay the same: same threading, same consent handling, same log output and same SDK init call.

At present initPlatforSDK takes a final Context named u. On the main looper it calls initInmobiSDK(u) directly. From any other thread it posts a Runnable to a Handler on the main looper, and that Runnable captures u. Inside initInmobiSDK, u is passed to isExecuteStableGDPR and to ConsentUtil's isLocationEea and isAllowPersonalAds. It is passed to isLocationEea again in the log string and finally to InMobiSdk.init along with FIRSTID and consentObject. The only problem is readability, because u hides the fact that this is an Android Context.

I'm renaming it to context in both methods. This is the name Android code conventionally uses, and the type already says what it holds. I'm keeping the final modifier on the public method's parameter, because the anonymous Runnable captures it. I'm not changing the initPlatforSDK signature beyond the parameter name. The misspelled method name probably overrides a method on SdkInitManagerBase, and renaming it would spread beyond this file. Parameter names don't affect override resolution or callers, so nothing elsewhere needs to change.

The one thing to watch for is shadowing. The Runnable and the SdkInitializationListener are anonymous classes. If either one had a field or local called context, the new name could bind to the wrong thing. The anonymous classes as written declare no such member. Whether SdkInitManagerBase has a context field still needs a look, though a parameter would shadow a field anyway, which is exactly what we want here. No new test is needed for a pure rename. Any existing coverage of the main-thread versus posted path and of consent-object handling should still pass unchanged, and a compile is the main check.